The model code repeats itself in ways that make it risky to change. The vertex projection loop in the scene render path and the one used by the other transform paths are near copies: each rotates, translates, yaws, pitches and projects vertices. Building a lit model and building an animation copy also repeat the same field-by-field setup, and the two model-format readers repeat the same vertex, colour and face reading. I want one shared path for each, with rendered output, animation copies and lit models behaving exactly as they do today.

Right now `Model` has an empty constructor, and every caller fills in the fields by hand. `copyForAnimation` sets `source`, `vertexCount`, cloned `verticesX/Y/Z`, `faceCount` and the shared `indices1/2/3` one by one, and `ModelData.light` does the same sequence. If one site ever clones where the other shares, or forgets a field, the result is a quiet aliasing bug where posing one model moves another. The rule is simple: vertices are copied because posing moves them, and faces are shared. I want that rule written in a single constructor taking those nine values, so both callers go through it. `copyForAnimation` still sets `ambient`, `contrast` and the face colour arrays itself afterwards.

The bigger duplication is projection. The scene render method computes `sin`/`cos` from `orientation`, rotates each vertex about y when `orientation != 0`, adds `x, y, z`, then always applies the camera yaw from `yawSin/yawCos` and the pitch from `pitchSin/pitchCos`, and calls `project(v, …, zoom, false)`. `transform` does the same kind of work with angles instead of sine/cosine pairs: `orientation + yaw` as a turn, a `roll`, offsets, and `pitch` applied only when `pitch != 0`. I want one private loop that both call. The render path hands its sine/cosine pairs straight through, and `transform` turns its `pitch` into a pair and passes an identity yaw.

Several shapes would work, for example a loop that takes angles everywhere. But the render path already has the camera's sine and cosine precomputed, and turning them back into angles would be wasteful and lossy. So the shared loop takes yaw and pitch as sine/cosine pairs, and (0, 65536) means no turn. It skips a stage only when the pair equals that identity. This matches the old `pitch != 0` test as long as `ColourTable` holds 0 and 65536 at index 0, which I believe it does, though I still need to check. Even where an identity stage does run, multiplying by 65536 and shifting right by 16 gives back the same integer, so the output cannot change. The turn and roll angles are masked with 2047 inside the loop. Before, `transform` masked `orientation + yaw` and `roll` itself, so that is unchanged. The render path passes a roll of 0, and its turn is now skipped on the same condition the loop already uses for `transform`. I need to confirm that check really tests for a nonzero turn, as the old `orientation != 0` did. `ensureScratch` moves into the shared loop, and the orthographic flag passes through unchanged, `false` from render.

One subtle point is naming. Inside the loop, `yaw` and `pitch` become booleans, while `transform` keeps its int parameters of the same names. They live in different methods, so they cannot clash, but I have to be sure the `pitch` test in the loop now reads the boolean.

In `ModelData`, the two format readers each call `allocate`, read the vertices, and fill `faceColors`, then later call the face-extras reader and `readIndices`. I fold these into `readGeometry` and `readFaces`. That moves the colour read ahead of the vertex read and the index read ahead of priorities, alpha and skins. Those steps touch separate arrays and offsets, so the order should not matter, but I will check that `readIndices` does not depend on anything the extras set. `light` switches to the new `Model` constructor.

Tests should pin down a few things. Rendering a model at nonzero and zero orientation, under a fixed camera, must give the same projected coordinates as before. `transform` with and without pitch and roll must match too. After `copyForAnimation`, the vertex arrays must be distinct objects from the original's while `indices1/2/3` are the same objects, and a lit model must behave the same way relative to its `ModelData`. Both file layouts should also decode to identical arrays.